The crop-screen binding in app.databinding extends an unclearly named base class, m_2, and takes a d_2 component. It should build on the standard androidx data-binding base class and component type, so that it matches the library's real API and the other bindings being moved over.

Today ImageCropBinding extends m_2 and its constructor takes a d_2 component. It calls super(root, 0, bindingComponent), so the component comes last. The names m_2 and d_2 are unclear. This abstract holder keeps four final views (backButton, rotateButton, cropView, confirmButton) and the mActivity variable. Its base should be androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's constructor takes the component first, then the root view, then the local-field count. So changing the supertype alone isn't enough: the super call also has to become (bindingComponent, root, 0). I keep the 0, as the existing comment says.

The other binding classes in app.databinding make the same move, so this one should follow the same pattern. That way no class still extends m_2. Concrete subclasses and any code that builds ImageCropBinding probably need a check to confirm they pass a DataBindingComponent. A compile of the binding package should catch anything that still refers to m_2 or d_2. A test could inflate the crop layout and check that each of the four view fields is non-null and is the view it was named for.